The article repository returns request results, and accepts a scheduler, through types with unclear names (`OooOo`, `OooO00o_2.OooO0O0()`). The rest of the app is moving to standard RxJava 2. A new comment detail screen, for example, wants an `io.reactivex.Observable` it can observe on the main thread and collect into a `CompositeDisposable`.

Every article call should hand back a plain RxJava `Observable<BaseEntity>`. Requests should still run on RxJava's IO scheduler. The existing behaviour must not change: params are signed first, and callers pick only where results are observed.

Every public method in `ArticleRepository` does the same two things. It passes the caller's map through `requestSigner.buildArticleParams`. It then calls the matching `api` method with that result, applies `subscribeOn(OooO00o_2.OooO0O0())`, and returns an `OooOo<BaseEntity>`. The class comment and the inline comments describe the scheduler only as "the scheduler from `OooO00o_2.OooO0O0()`" or "the worker scheduler". What that type and factory method are is unclear from their names. Anyone reading or calling the repository has to take it on trust that this is an Observable and an IO-style scheduler.

The immediate need comes from `ArticleApi`, which I am moving to return `io.reactivex.Observable<BaseEntity>` for every endpoint. Once that lands, the repository's declared return types no longer match what `api` hands back, and the class stops compiling. The repository has to change with it.

On the consuming side, the new comment detail activity imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`, and it calls into `ArticleRepository`. It needs the standard `Observable` type so that `observeOn(AndroidSchedulers.mainThread())` and disposable tracking work without adapters.

I am keeping the shape of each method exactly as it is: sign, then call, then `subscribeOn`. I am only swapping the types and using `Schedulers.io()` as the scheduler. I could factor the repeated `subscribeOn` into a shared transformer, or drop it and let callers choose their own subscribe scheduler. However, the comments are explicit that every new endpoint should keep both steps in the same order, and that callers choose only `observeOn`. Moving that responsibility would silently put network calls on whatever thread a caller happens to subscribe from.

I read `OooO00o_2.OooO0O0()` as the IO scheduler. That is an inference from "worker scheduler" and from the equivalent mapping I am making in `MallRepository2`, so it is worth a quick confirmation.

The signing step must keep sending the map returned by `buildArticleParams`, not the caller's map; the comment on `getUserArticleInfo` warns about exactly that. `Schedulers.io()` is a cached, growing pool, which suits blocking network calls. I also need to update the class Javadoc so it names `Schedulers.io()` instead of the old factory. The Chinese Javadoc on `getMyGroupArticleList` stays as it is.

Beyond `ArticleApi`, `MallRepository2` gets the same treatment: it moves to `Observable`, `Schedulers.io()` and Gson's `TypeToken`. Any other caller that still declares variables of the old `OooOo` type will need updating. The Retrofit instance behind `api` has to be configured with an RxJava 2 call adapter, otherwise interface methods returning `io.reactivex.Observable` fail when they are first called. That still needs a look wherever the Retrofit builder lives.

A test should pin down three things. First, a mocked `ArticleApi` must receive exactly the map returned by a stubbed `buildArticleParams`, not the caller's map. Second, the upstream subscription must happen off the test thread, on an RxJava IO worker, when the returned `Observable` is subscribed. Third, the `BaseEntity` emitted by the api mock must come through unchanged. One representative method, plus a check that every public method goes through the signer, would guard against a new endpoint skipping either step.